Across the presentation layer, coroutines are launched on a view model's scope through a project-local helper. In MaintenanceActivity it is ViewModelScopes.getScope, and elsewhere ViewModelScopes.getViewModelScope, typed as a custom ViewModelCoroutineScope. The wanted outcome is that every screen obtains its view model's coroutine scope the standard AndroidX lifecycle way, as a plain kotlinx CoroutineScope. That gives one consistent, well-understood source of scope and cancellation behaviour.

Right now MaintenanceActivity launches two coroutines on the view model: checkMaintenanceType with no error handler, and checkIfStillMaintenance with a CoroutineErrorHandler built from ExceptionHandlerKey. Both get their scope from ViewModelScopes.getScope, and the second stores it in a local typed ViewModelCoroutineScope. The helper has two spellings across the codebase, getScope here and in the legal-terms listener and getViewModelScope elsewhere, which already suggests it is ad hoc. I'll switch to ViewModelKt.getViewModelScope from androidx.lifecycle, which ties the scope to the view model's clearing. I'll retype the local as kotlinx.coroutines.CoroutineScope. I'm not keeping the helper or widening its type, because callers only need a CoroutineScope to pass to CoroutineLauncher.launch. That launch probably already accepts one, but I should confirm its parameter type.

The same swap has to happen everywhere the helper is used: the legal-terms and OTP click listeners, the forgot-password listener, LegalComplianceCollector, and PlayStoreRatingTimer. In PlayStoreRatingTimer the activity accessor is now getViewModel rather than getMainViewModel, so that call site has to follow. Then the unused ViewModelScopes and ViewModelCoroutineScope imports go, and I should check whether anything else still references them. Behaviour should stay the same: same handlers, same flag arguments, same launch order. A test should pin down that both maintenance checks still start when the view model is obtained, and that they are cancelled when the view model is cleared.